The screens call MobileAds.a(...) to start the ads SDK. That opaque name hides what the call does. Every screen, this quiz screen among them, should make the same SDK start-up call under the readable name initialize, with unchanged behaviour, so the code is easier to follow.

This screen's onCreate calls MobileAds.a(this, new ScreenPreloader(26)) twice: once before it loads the banner AdView and again before it builds the interstitial request. It is unclear why the SDK entry point is called a. Other screens use the same call with their own ScreenPreloader constant, and the download screens also pass a BertingkatDownloadAdLoader. I want the call to read as initialize everywhere. The arguments stay exactly as they are, 26 here, and I keep both calls rather than folding them into one, because that would change behaviour and is a separate question.

MobileAds itself needs its method renamed to initialize. Every caller in the project has to move at the same time, or the build breaks. I still need to search for any remaining MobileAds.a references. A compile of all activities is the main check. A smoke test that opens this screen should show the banner and interstitial loading as before.